The per-platform method that runs when an ad finishes loading is named showAd. It does not show anything: it receives the loaded ad and reports it to the load listener. The name misleads readers and anyone writing a platform subclass. Each platform should use a name that says the ad is ready.

In RewardedVideoPlatform, the private showAd(RewardedVideoAd, AdLoadListener) is called only from onRewardedVideoAdLoaded. Its doc comment says it runs from the loaded callback and returns early on a null ad without calling the listener. Nothing in the method shows an ad, so the name points readers the wrong way. The same pattern is in FacebookPlatform, AdxInterstitialPlatform and AdxNativePlatform, where it is private. In SizedCustomPlatform it is a protected override of a CustomPlatform method. Because of that override, the rename has to reach the base class and every other subclass together, or the @Override annotations break. Comments that name the method, such as the one on SizedCustomPlatform's width and height fields, need updating as well. I'm choosing onAdReady because it reads as a callback and fits names like onAdLoaded.

A private rename cannot change behaviour. The null check stays as it is, so a null ad still returns without telling the listener, and this rename does not fix that. The useful check is the build: every loaded callback must call onAdReady. I also need a project-wide search to confirm no showAd call or mention remains, including in the CustomPlatform subclasses not covered yet.